The participant list dialog misbehaves in three ways. Tapping the "all users" or "raised hands" tab just flips between the two views, so tapping the tab already shown jumps to the other one. The status-bar styling is tied to the camera-selection dialog rather than to this dialog. Sorting can break because two users who both have "@" as their initial, or both "#", never compare as equal. Each tab should always show its own list, the styling should follow this dialog, and sorting should be consistent.

In onClick, both admin_user_list_id and admin_handup_user_list_id run the same toggle: if listMode is 0 it becomes 1, otherwise 0, and then refreshModeViews() is called. The tabs are not tied to a list. Tapping "all users" while already on it moves to raised hands. I'll have each tab set listMode outright, 0 for all users and 1 for raised hands, and keep the refreshModeViews() call. Tapping the current tab then just re-applies the same mode.

When the window is set up, ImmersionBar.with is given activity.cameraSelectDialog, a different dialog. The status bar and title bar styling belongs to this dialog's window, so I'll pass this. That probably removes this dialog's reliance on the camera dialog's state, though I should check whether anything else here still uses that field.

compareUsers returns -1 whenever u1's initial is "@", and also whenever u2's is "#", without checking the other side. So two "@" users each report being less than the other. The same happens for two "#" users. That breaks the comparator contract, and a sort using it can throw "Comparison method violates its general contract" or give an unstable order. I'll return 0 when both initials are "@", or both are "#", and keep -1 otherwise. The doc comment needs updating to match. One case I still need to check is u1 "#" against u2 "@". The first branch doesn't catch it, so it falls to the u1 "#" branch further down, which I should confirm returns a positive value. Tests should confirm that compare(a,b) and compare(b,a) have opposite signs for mixed initials and are 0 for equal "@"/"@" and "#"/"#" pairs. They should also confirm that each tab click sets its fixed mode, even when repeated.